The type 21 image-text snippet view no longer lines up with the atomic UI library's utility helpers. It still calls older names for colour-token lookup, click tracking and view visibility, and it mixes two different helpers for the same transparent-colour fallback. The view should build against the library's current helper set, use one consistent way to resolve token colours, and keep its behaviour the same: the same fallback colours, the same tracked clicks for the media, right button and image-text container, and the same shimmer show and hide.

Today this view reaches into atomiclib for several small helpers. Shimmer visibility uses makeVisible on shimmerContainer without a null-safe call, while the hide branch uses the nullable hide from the lib utils. The three click targets (baseMediaView, rightButton, imageTextContainer) are wired through setTrackedClickListener. Each takes a lazy supplier of tracking data, the view, and a callback that sends onPrimaryAction, onSecondaryAction or onTertiaryAction to the ActionListener. Colour fallbacks to ColorToken.COLOR_BASE_TRANSPARENT go through getColorForToken in one place and resolveTokenColor in two others.

The other call sites moving at the same time point to the library settling on one set of names. Call sites that used getColorForToken now use getColorFromToken, for example. The names this file imports are probably no longer the ones the library exports, so the file needs to follow. I am not adding behaviour. The job is to point every call at the current helper without changing what it does.

For colours, I send all three transparent fallbacks through getColorFromToken, which the other changed call sites also use for the same token. That also removes the inconsistency where the container background and the root's background and border used different helpers for the same value. I should still check that resolveTokenColor and the new helper return the same colour for COLOR_BASE_TRANSPARENT, so the root background and border do not change. For clicks, I use AtomicViewUtils.setClickListenerWithTracking. I keep the same argument shape: the supplier first, then the view, then the trailing lambda. The supplier is still read at click time, so it reflects the latest setData, and the comments stay true. I need to confirm that the helper's parameter order matches. Otherwise the supplier and the view could be swapped at compile time in a way that only shows up as lost tracking.

I considered setClickAction, which other call sites import and use. It appears to take a listener object, a view and a supplier in a different order, and those sites pass listener classes rather than lambdas. The lambda-style tracking helper fits this view's closures better, so I keep that shape rather than reworking the three click bindings.

For the shimmer, I drop makeVisible and use shimmerContainer?.show(). show is already imported from the lib utils alongside hide, so both branches now use the same pair of helpers. The null-safe call also matches the hide branch, since shimmerContainer is treated as nullable there. This matters because setShimmerVisible is final and may run early, when the container could be absent.

Once the edits are done, the unused imports (makeVisible, resolveTokenColor, getColorForToken, setTrackedClickListener) go. Tests should pin down several things. When bgColorData and bgColor are null, the image-text container and root still get the transparent colour. The border colour falls back the same way when borderData has no colours. Tapping the media, the right button and the container fires the primary, secondary and tertiary actions respectively, with tracking data taken from the data bound at click time, not at setup. setShimmerVisible(true) followed by false shows and then hides the shimmer without crashing when the container is null.